In GameState, the method that reads an equipment record from the equipment data file is named as if it builds a fresh item. Its neighbour that does the same job for weapons is called loadWeapon. The mismatch makes the code harder to follow, because it suggests equipment and weapons are obtained in different ways. The method should be renamed to match the weapon naming. Behaviour stays the same everywhere it is used: shop setup, save restore, and granting starting gear to a new role.

Today GameState has createEquip(int equipId, boolean add). It opens a BinFile on "/data/equip.bin", makes an ItemRecord and calls load on the record fetched by equipId. When add is true it probably also puts the item in the equipment bag. The weapon counterpart does the same kind of lookup and is called loadWeapon, and the file also has loadWeaponInHand and loadEquipInHand. So the equipment version is the only one using "create", even though it mostly reads data. Renaming it to loadEquip makes the API consistent, and readers will expect the same semantics as loadWeapon.

I'm only renaming, not changing the signature or behaviour. Both parameters stay, and the ItemRecord is still returned so callers can chain .owner. I'm not touching createMagic, even though it sits next to these calls. It may really construct something, and it's outside the scope of this change.

Every call site has to change together. The shop setup loop fills shopEquips with add set to false. The save restore loop sets owner from readEquipOwner. The in-hand equip path for a new role keys on newRole.counter. The starting grant uses newRole.lastY. All four keep their arguments exactly. A compile will confirm that there are no other callers outside this file. No test is needed beyond the build succeeding and existing save/load and shop behaviour staying the same.